The shared key-listener base in animation2 is called BackKeyListener, but many subclasses handle more than back: operate buttons, sort-left, menu. The misleading name confuses readers. Give it a name that matches its general key-down role, and update every subclass.

ListOperateHandler runs row actions. operate_one starts, resumes, pauses, installs, launches or updates. operate_two cancels, uninstalls or deletes. It extends BackKeyListener anyway. Its siblings are similar. DetailOperateHandler, GameOperateListener, RankItemActionListener, SortKeyLeftListener and the settings, topic and game-detail listeners all extend the same base. Several of them also react to menu, refresh or operate keys. The name only describes one use, so the base probably acts as a general adapter with overridable per-key hooks. Renaming it to KeyDownAdapter states that role.

I prefer a straight rename over an alias or a deprecated subclass. Every user is in this project, so every import and extends clause can move together. A leftover alias would keep the misleading name around. The subclasses keep their constructors and fields, and behaviour should not change.

Other files change too, and I still need to search for any remaining references to the old name, including the base class file itself. A compile plus the existing key-handling tests should be enough. There is no new behaviour to test.